In a batch debug session, breakpoints set on the listing's ruler before the job is started must stop the job at each one in turn. A breakpoint removed while the job sits at a break must then be run past. Today this flow cannot be relied on. Requests to the server can get each other's replies or time out early, and a UI request can hang behind the talker. The batch tests also have to raise the response time to get past the submit. Users need the listing's breakpoints to behave as set, and the suite needs a test that proves it end to end.

The client's blocking process call currently clears resultCVMO and sends. It then waits once per expected response, decrementing messageTrap after each wait. Any notifyAll counts as a response, including one from onClose. A reply that arrives before the wait begins is lost and costs a full response time. There is no guard against a second request going out while the first still waits, so replies can end up in the wrong request's result. DebugTalker.process is synchronized. A UI thread asking through it can block on the lock that processExecute holds while its listeners run syncExec. I am reworking the client so requests go out one at a time and responses are counted in onMessage. The batch job's first break counts as the submit's second response, and the talker's process no longer takes the lock. This test file is where I prove the user-visible result.

The main addition is a test that opens the PAYCALC listing with IDE.openEditor. It sets breakpoints on lines 000032 and 000041 through RulerBreakpointAction, then starts the job. I want the real ruler path, not markers made by hand, so I reuse the proxy ruler from BreakpointJobsTest. That means making rulerAt static and passing the editor in. Its class loader then has to come from BreakpointJobsTest.class, not getClass(), and its existing callers pass their editor. Copying the proxy into this file would be the other option, but one helper is easier to keep right.

A user does not resume the moment the session reports a break. They wait until the pointer shows in the listing. So the test waits until the session is at a breakpoint and the lister's annotation model holds a ListerEditor.POINTER annotation, and only then reads the statement. Resuming before the listing has caught up is exactly the race that could mask or cause a mixed reply. The walk over the annotations runs only while statement(session) is positive, so a stale pointer from an earlier break does not count while the session is not at a break.

The test then expects 25 at the start, then 32 and 41 on each resume. Running the first action again toggles the 32 breakpoint off. After one more resume the job should stop at 41 again, on the next employee's pay, and not at 32. That pins both halves: stored breakpoints are sent with the job, and a removal during a break reaches the server.

The suite-level response time override of 2000 can go. The submit's wait now covers the first break as a counted response, and the whole wait runs for the expected count times the response time. I will watch whether the submit test still passes at the default. The listing now opens via the UI asynchronously to the break. So the submit test should wait for an active editor before checking its name is PAYCALC.intertest, or it may read null.

Since the new test opens an editor itself, the teardown closes all editors without saving before ending the sessions. That way no lister or its breakpoints leak into the next test. The ruler actions create real markers on the project's file. Whether the existing per-test cleanup of the session project removes them probably needs a look.